The TV keyboard's blinking text cursor gets its easing from an unclear reference, `c0_2.e()`, imported from the Compose animation core package. That makes the blink hard to read and maintain. The cursor should fade with a plain, obvious linear easing so its intent is clear.

Today `tvCursorAnimationAlpha()` launches an effect that animates alpha. It uses an infinite repeating 500 ms tween in reverse mode, so one full blink takes a second. The tween's easing comes from `c0_2.e()`, which is imported from `androidx.compose.animation.core`. Nothing in the name says what curve it is or whether it is a supported API, and a reader cannot tell how the fade behaves. A cursor blink is normally a steady linear fade. Compose's public `LinearEasing` constant expresses that directly, so I use it and swap the import to match. I am not choosing another easing such as FastOutSlowIn, because nothing here asks for a curved fade.

The duration, the reverse repeat mode and the comment about the one-second blink stay exactly as they are. Only the easing reference and its import change. I should still check that nothing else in the project imports `c0_2` for the same purpose. A test could pin down that the alpha at the midpoint of a 500 ms half-cycle is about 0.5, which confirms the fade is linear.